When a report is saved under a name without an extension, the ".html" default is decided in two places: once in the save dialog handling, before the overwrite question, and again inside the report writer. The writer also updates the remembered file name. The default should be decided in one place only, so that the confirmed file is always the one written.

In the save action, the dialog handling already appends ".html" when CL_File.getExtension returns null. It does this before asking about overwriting, and it then takes the directory and fileNameOUT from the chosen file. saveReport repeats the same check: it appends "." + "html" and sets fileNameOUT a second time. For this caller that branch can no longer fire. It is still a second rule that could drift from the first. If the two ever disagree, the user confirms an overwrite of one file while another gets written. I want saveReport to write exactly the File it is given, with no renaming and no change to fileNameOUT. The caller alone should own both the extension default and the remembered name. I will also reword the caller's comment so it says the name gets ".html" before fileNameOUT follows it, and stop pointing at saveReport.

I still need to check whether any other caller of saveReport passes a name without an extension and relied on the fallback. If one does, it needs the same treatment first. A test should pin down three things: a bare name produces a ".html" file, fileNameOUT matches that name, and a name that already has an extension is left as it is.